The interstitial cooldown currently has no idea when the app started or when the ad config, which holds each zone's interval, has arrived. Because of this it cannot use the configured interval as its base, and it cannot time the first interstitial from launch. It should learn about both moments from the ad start-up flow.

The splash also needs to work as a real overlay: it should show over the game and stay up until it closes. Its description in the helper should say so.

Right now `init` starts a thread that fetches the config through `ConfigProvider` and then posts `onConfig` to the main thread. `onConfig` walks the zones, collects the platforms to start, and calls `AdapterRegistry.initPlatforms`. The interstitial cooldown is never told about any of these steps. So whatever it computes either lacks the zone's interval or treats the launch time as unknown.

I'll make `InterstitialCooldownManager.getInstance().onAppStart()` the first call in `init`, before the thread starts. That way the start moment is the real launch, not the later point when the config fetch finishes. Then, in `onConfig`, I call `onConfigUpdated()` after the zone loop and before `initPlatforms`. By then the zone intervals are in place, and since networks only start afterwards, no interstitial can load before the cooldown has its base. Putting the config hook inside the background thread would be wrong, because the zones are only settled on the main thread. If the config comes back empty, the manager probably has to fall back to a default; that still needs a look.

For the splash, `AdCore` now builds its own layer for splash zones when it loads. It attaches that layer to the host activity on show and detaches it on close. The helper's `loadSplash` and `showSplash` still go through `onCore` with `ADZ_TYPE_SPLASH`. I'm moving them next to the interstitial methods and changing the `showSplash` comment to describe the new behaviour.

Tests should check three things. First, the start time is recorded at `init`, before any config arrives. Second, `onConfigUpdated` fires once the zones are parsed and before platform start-up. Third, a splash shows over the game and its layer is gone after it closes.